The daily program screen keeps its first fragment alive after the user leaves it. The event list's adapter is built only once and kept in the shared view model, and its row click handler holds on to the fragment that created it. That fragment and its views can then never be freed. Row clicks must keep opening the event edit screen.

Today `clickEvent` is an instance lambda. It reaches `mainVM`, which is probably a fragment field, so it captures the fragment itself. The adapter is created only when `mainVM.getMainModel().getEventAdapter()` is null and lives on in the model, so the listener it holds pins that first fragment for as long as the model exists. The RecyclerView in `binding.parentLayout` also stays attached to a long-lived adapter after its view is destroyed, which likely keeps the old view tree reachable too.

I'll turn the listener into a static factory that captures only the view model, so no fragment reference remains. I'll build it right before the adapter is created. Later fragment instances never use the field, so the click behaviour stays the same. I'll also clear the adapter in `onDestroyView` before calling super, so the shared adapter drops the dead RecyclerView. I should still check that `binding` is non-null at that point. A test should rotate the screen or navigate away and back, confirm the first fragment gets collected, and check that tapping a row still sets the event being edited and switches to "EDIT_EVENT_DAILY_3".